The OC4J configuration code in the installer is hard to read. Local names like `qp`, `nl2`, `appnl1`, `IfsClientElem`, `oc4iInstanceHome`, `onlyAutoOpt` and `r` hide what they hold, and some are misspelled. Each shared-library builder reads the "Version" system property and then overwrites it with a fixed string, which suggests the property matters when it does not. I'd like this tidied so the names say what they hold and the builders plainly state the version they write. The generated XML and the installer's behaviour must stay exactly the same.

In `ConfigOC4J`, `initDTD` builds a DOM parser called `qp`, loads a DTD stream chosen by the type byte, parses it, and stores the doctype in `mDTD`. Further down, one loop walks `nl2`, the import-shared-library elements, backwards and removes those matching the known names. Another walks `appnl1`, the shared-library elements under an application element, and removes the last copy of each name. Nothing in these names says what they hold. `IfsClientElem` starts with a capital letter, which reads like a type. The three builders `createApacheWebserviceLibrary`, `createOracleIfsClientLibrary` and `createDomainLibrary` each call `System.getProperty("Version")` and then overwrite the result with "1.0.0" or "10.1.3.2.0". The property read is dead. The comments after it exist only to warn the reader about that.

I'm fixing this by renaming rather than restructuring. `qp` becomes `parser`, `nl2` becomes `importnl`, `appnl1` becomes `sharednl`, and `IfsClientElem` becomes `ifsClientElem`. In each builder the version is assigned its literal directly, so the dead read and its warning comment both go. I could have made the version a class constant or read it from somewhere, but that changes what the builders mean and invites a different value. Here I want the exact same attributes written. The explanatory comments on the removal loops are correct and I keep them. I also shorten `java.io.InputStream` to `InputStream` in `initDTD`. The file needs an import covering `java.io.InputStream` for that to compile, and I still have to check whether one is present.

The same naming problem exists in the command classes that drive this code. In `IASConfigCommand` and `ExtOC4JConfigCommand`, `invoke` uses these names:
- `oc4iInstanceHome` for the OC4J home, which I rename to `oc4jHome`.
- `onlyAutoOpt` for the instance name, which I rename to `instanceName`.
- `ins` for the install option, which I rename to `installOption`.
- `dt` for the wizard state, which I rename to `state`.
- `oc4iIActualHome` for the config directory, which I rename to `configDir`.
- `r` for the shared-library decision, which I rename to `useShared`.

`tempDir` is declared there and never used, so it goes. The `(String)` casts on `_props.getProperty` are probably redundant if `_props` is a `Properties`. I'll confirm its type before dropping them. In the home panels, the `oc4jIHome` field actually holds the instance name, so it becomes `instanceName` there too. Every use of a renamed variable must be updated in the parts of each method I'm not reading closely as well, or the build will break.

Before renaming, I need to check that each new name does not already exist in its scope. That means `parser` inside `initDTD`, `importnl` and `sharednl` in their enclosing blocks, and `configDir`, `useShared` and `instanceName` in the `invoke` methods and panels. A clash would either fail to compile or, worse, silently shadow a field. Dropping the `System.getProperty("Version")` calls removes a call whose result was never used. The literals stay character for character: "1.0.0" for the Apache webservice library, and "10.1.3.2.0" for the IFS client and both domain libraries.

The behaviour of the removal loops must not change. They still start from `getLength() - 1` when the list is non-null and stop below zero. They still compare names case-insensitively. The flags in the shared-library loop still limit removal to one element per name.

For tests, I'd pin down the XML produced by `addApplication`- and `addLibrary`-style runs against a sample configuration. Each created shared-library element should carry the same name, the version values above and `library-compatible="true"`. The test should also check that setting a "Version" system property does not change the version written. On removal, a document with duplicated shared-library entries should lose exactly the last copy of each name, and import-shared-library entries with the known names should disappear at any depth. Finally, the DTD should parse for each type constant, as before.